When several wallpaper flipper widgets are on the home screen, tapping the up-vote or down-vote button on one widget can act on a different widget. In practice the vote goes to whichever widget was updated last. Each widget's vote buttons should affect only that widget, so votes are counted correctly and the right widget refreshes.

The up-vote and down-vote click handlers build a broadcast intent with an action and put the widget id in the "wallpapers.widget.EXTRA_ITEM" extra. They then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comments already admit the problem. Extras are not part of PendingIntent identity, so every widget resolves to the same PendingIntent. Each update overwrites its extras, and the last updated widget id wins for all instances' buttons.

I want each widget to get its own PendingIntent. The simplest way is to pass appWidgetId as the request code for both the up-vote and down-vote PendingIntents. I prefer this to making the Intent itself unique, for example with per-widget data or a changed action. The receiver probably dispatches on the action string, and the request code is the usual lever for this. Up and down votes already differ by action, so they don't collide with each other.

The stale comments about sharing should go. I should check whether other PendingIntents built elsewhere in the widget code share this pattern. A test should place two widget instances, update both, and assert that the broadcast from each one's vote button carries its own id.